Our Robolectric UI tests tap buttons and rows by calling performClick directly on views. That fires the listener even when a user could not reach the control, for example when it is hidden or off screen, so a broken layout can still pass. Taps in tests should behave like a real user's tap, so these tests catch controls that cannot actually be reached.

In this stone-replacement test, every interaction is a bare performClick: on a list row's view_0a57 and line_item_stone_info, on tvReplace, and on replaceStoneBtn in the details page. performClick skips everything between the finger and the listener. Visibility, enabled state and whether the view is attached and laid out are never checked, so the assertions on orderStone(), latestToast() and the started intent only prove the listener works, not that the screen offers the action. The same pattern runs through the other UI tests. I want one shared click() extension in a testing package so the stricter tap semantics live in a single place, rather than scattering isShown asserts in every test. A couple of dialog and page helpers still get an explicit assertTrue on isShown before tapping. LogisticsActivityTest also needs a matching type() helper for text entry.

Here the change is mechanical: import testing.click and swap each call, keeping settle() afterwards. One edge case is the RecyclerView rows from page.row(...). They have to be laid out for a user-like tap to count, so these tests should still pass once the rows are bound. The existing assertions stay as they are. What matters is that they now also prove the controls are reachable.